The live clock face controller does not do its job. When it is created it starts no work that follows the saved clock face settings or the layout flow. The signal meter never refreshes while the face is on screen. The video, image, GIF and Lottie wallpaper code calls players and loaders through names that nobody can follow or maintain. The face should follow the stored settings and show signal strength when the meter is on. It should play and pause wallpapers correctly on resume and pause, without changing the buffering or display behaviour.

Right now the factory's create starts two coroutines on the main dispatcher, and both bodies are empty. Nothing ever observes the clock face layouts or collects the face's flow, so settings changes never reach the view. The resume handler is named h and the pause handler q, against an observer type k_2 whose meaning is unclear. In h, the branch gated on isFirstLoad cancels updateJob and then launches an empty block on lifecycleOwnerHolder. The player comes from zf.v_2 with a zf.j_2 load control. Images go through s8.g_2 and c9.h_2 builders. Lottie placement is posted as a LottieRunnable. Every one of these names is unclear, so I cannot check the code against the libraries' documented behaviour.

The fix is to wire the missing work in and move to readable library calls. The two launches in create should call observeClockFace and collectClockFaceFlow with the controller. Those helpers live outside the class, so the fields they touch have to become internal or @JvmField: context, lifecycle, callback, viewModel, binding, timeFormat, telephonyManager, isFirstLoad, batteryProvider, appList, player, updateJob and slotOccupied. I could move the helpers inside the class instead. But the observer code already works with a provider from outside, so widening visibility is the smaller step. For the same reason I want thin accessors: widgetViewFactory, viewSize, attachAppLauncher, attachMiniAppLauncher, and updateSignalStrength, which hands off to NetworkDataCollector. slotOccupied becomes a MutableList because the observer assigns its own list of used cells.

The resume gate should follow the signal meter, not the first-load flag. The observer stores showSignalMeter in useVideoClock, and the face's notificationEnabled goes into a new isPlaying field. Neither name says what it holds, so I will note the meaning beside each field. I keep cancelling before relaunching, so repeated resumes leave at most one updateJob. The lifecycle overrides become onResume and onPause on DefaultLifecycleObserver. onPause keeps routing everything through release, which now calls cancelAnimation on the Lottie view and setPlayWhenReady(false) on the player.

For the player, ExoPlayer.Builder with DefaultLoadControl.Builder().setBufferDurationsMs(3000, 3000, 1500, 2000) keeps the old values: minBufferMs 3000, maxBufferMs 3000, bufferForPlaybackMs 1500, and 2000 after a rebuffer. The five range checks stay as assertGreaterOrEqual calls, which have to exist in this package because other code imports the function from there. The create path and the null-player branch of showWallpaper must stay in step. Video playback becomes ProgressiveMediaSource over DefaultDataSource.Factory, then prepare, repeat mode 1, play and play-when-ready. After either branch comes a seekTo to endPoint, with a null endPoint becoming 0L. The image, GIF and animated loaders become Coil's ImageLoader with GifDecoder.Factory registered. The animated loader keeps its two extra settings, which I read as allowHardware(false) and exact precision. The video surface now takes a SurfaceCallback through addCallback, still after the player is assigned. The Lottie placement becomes a posted lambda, so it still runs after setAnimation and playAnimation when called on the main thread.

Other code has to move with this. The binding class is now imported from databinding. The viewFactory parameter takes CellSpaceType instead of LayoutItem. The scope parameter becomes LifecycleCoroutineScope. Callers such as MeOrdS, and the observer that uses clockFaceLayouts and callback.refresh, probably need a look so their names line up.

A test should check the following. A resume with the meter flag on launches exactly one signal job, and a second resume cancels the first. With the flag off, no signal job runs. Pause stops playback and cancels the animation. Both player-building paths end up with the same four buffer durations. A video wallpaper with a null endPoint seeks to 0.